Saving a cut clip derives the new file's extension from the song's file name. If that name has no dot, saving fails. Otherwise the clip inherits whatever extension the source had, which may not match the MP3 audio the cutter writes. Saved clips should always be usable MP3 files.

In `saveClip` I build the target name from the source file's name. I take `fileName.substring(fileName.lastIndexOf('.'))` and append it to the user's chosen name. When the song's file name contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That exception is thrown before the `try`, so nothing catches it. When the source ends in something other than `.mp3`, such as an upper-case `.MP3` or another container, the clip gets that extension. The bytes come from `SongCutter.cutMp3`, though, so the name probably misdescribes the content for the media store and other players.

The output format is fixed by `cutMp3`, so I name the target `name + ".mp3"` directly. Patching the missing-dot case alone would still leave mismatched extensions. I no longer need the `source` variable, so I pass `new File(song.getFilePath())` inline. The `insert` call and the duration handling stay as they are. A test should check two things: a source path without an extension saves as `<name>.mp3` without throwing, and a source with a different extension still yields `.mp3`.